RecordingUtils still refers to the file-extension helper and the named-database holder by their old names and locations. Those were consolidated elsewhere in the project: the extension helper lives under app.files, and named databases are reached through DatabaseHolder. The class needs to follow the new names so the project builds and recording cleanup keeps behaving as before. Users should see no change. The m4a check and the attachment-name lookups must work exactly as they do today.

RecordingUtils imports FileExtensions from app.filename and calls FileExtensions.get on a file name in isM4aFile. In the cleanup routine it gets named databases through NamedDatabases.INSTANCE in two places. The first gathers attachment names per local backup record. The second is the do-while condition that checks whether an attachment file exists in a backup's database. The extension helper now lives in app.files with a method called getExtension, and named databases are served by DatabaseHolder.INSTANCE, which other code such as SignupStep already uses through getDatabase. So this class no longer matches its dependencies.

I keep the fix to a direct rename and do not touch the logic. The local variable keeps the name namedDatabases but gets the type DatabaseHolder. The getDatabase calls and the RenvoVoNamedRoomDatabase_Impl casts stay as they are. The app.files.FileLocks import already points at the new package, so the new FileExtensions import fits beside it. I am probably assuming that getExtension returns the same thing the old get did, meaning the extension without the dot. If it returned the dot as well, isM4aFile would quietly return false for every file, so I need to check that before relying on it.

I also need to check that DatabaseHolder.getDatabase returns something the RenvoVoNamedRoomDatabase_Impl cast accepts. A test should pin down that isM4aFile is true for names ending in .m4a in any letter case and false for other extensions and for names with no dot. It should also confirm that cleanup still keeps attachments that a backup database reports as existing.